In the WeChat group dialog, a touch on the QR image that begins but is then cancelled (for example, taken over by a parent view) can still be treated as a long press and start joining the group. A cancelled gesture should never trigger the join.

The dialog's image view appears to start a long-press timer on ACTION_DOWN, and after about 200 ms it sets joinRequested and starts the join. The test's comment about "the long press's 200 ms" suggests this figure. If the timer is only cleared on ACTION_UP, an ACTION_CANCEL leaves it pending, and the join fires even though the user never finished the gesture. The handler, which is probably in WxGroupDialog, needs to treat ACTION_CANCEL like a release: remove the pending callback and reset any pressed state. ACTION_UP before the threshold should keep working as it does now. Whether the handler lives in a touch listener or a subclass of the view still needs a check.

For the test, I reuse the existing setup that opens the dialog from frag_main_wx_group. I dispatch a DOWN and then a CANCEL 50 ms later. I then advance the clock by 1000 ms, well past the threshold, and assert that joinRequested stays false. This pins down that a cancelled touch leaves no delayed callback behind.